The social feed misbehaves in three ways. The saved scroll position is restored unless it equals 1, so position 1 is never restored. When the first page fails to load, the pull-to-refresh spinner keeps spinning next to the error view. When a later page comes back with an unsuccessful or empty response, it is treated as valid data instead of offering the user a retry.

The restore check after the first page loads compares `scrollPosition` against the literal 1. That looks like a typo for the "no position" sentinel. As it stands, a user who was scrolled to item 1 never gets that position back. Meanwhile NO_POSITION, which an empty list probably yields, would be passed to `scrollToPositionWithOffset`. Comparing against `RecyclerView.NO_POSITION` fixes both cases and still restores the initial 0 before any `onPause`. I'll update the comment to match.

In the first-page failure path, when the call isn't cancelled, I hide `progressBar` and show `errorLayout`. I never stop `refreshLayout`, so a swipe-triggered reload leaves its spinner running. Adding `setRefreshing(false)` there is the minimal fix.

For the next page, `onResponse` currently goes straight to dropping the loading row and appending the body. I'll guard first: if the response is unsuccessful or has a null body, put `postAdapter` into retry mode with `response.message()` and return early. I want the same retry UI the failure path probably already uses, not a silent drop. Tests should cover restoring position 1, skipping NO_POSITION, the refresh spinner stopping on error, and a 500 or empty-body next page showing retry without appending anything.